The playlist manager mishandles several failure paths. When reading a playlist fails or is reported as failed, the status stays LOADING, so listeners never learn that it was an error. A cancelled expansion keeps running into the normal path after sending the error broadcast. After a successful expansion, the audio service is handed the source instead of the expanded playlist. Each outcome should be reported accurately, and the service should receive the expanded result.

In the loading path, the status becomes STALE or something similar when the loader returns data, and NOT_FOUND on FileNotFoundException. When the loader itself reports failure through isFailed(), nothing sets a status, so it stays LOADING. The comment above the not-loaded broadcast even documents this gap. I'll add an else branch that sets ERROR_LOADING when loader.isFailed(). I'll also shorten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A failed read then reaches listeners as an error instead of an in-progress state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not stop there. Returning immediately keeps the later code from setting EXPANDED or broadcasting success. That branch also dereferences source.id while the else branch checks source for null. This may deserve a look, but I'm not changing it here. The success path passes source to AudioService.onPlaylistExpanded, but the service needs the expanded playlist, so I'll pass that. I should check that the method's parameter type accepts the playlist type. Tests should cover three things. A failed loader should end in ERROR_LOADING and send the not-loaded broadcast with that status. A cancelled expansion should produce only the error broadcast. onPlaylistExpanded should receive the expanded object.